In the add-notes dialog, an amount typed only into the plus or minus field is thrown away on Save. If all ten note fields are empty, the dialog closes without storing anything. A plus or minus amount entered with no notes should be saved like any other entry.

The btnSave handler runs its checks in order. First, if every note field from et2000 down to et01 is empty, it hides the keyboard and closes without saving. Next it rejects a lone sign. Then it rejects a total that would come out as 0. Anything else is saved. The first check never looks at etPlusNum or etMinusNum, so an entry that has only a plus or minus amount passes it and gets discarded. The existing comment even admits this.

The smallest fix is to add etPlusNum and etMinusNum to the all-empty condition. Then the early close only happens when every field is blank, and anything else falls through to the later checks. A lone sign and a zero total are still rejected as before, so I don't need a separate branch. I'll update both comments to match.

A test should open the dialog on a count that already holds notes and type "50" into etPlusNum alone. After Save, it should check that plusRs is "50" and the total grows by 50, to "2750" in that case.